Several playback use cases still cast `api.api.downloader` to `Downloader?` and `apiClient` to `InternalApiClient` at each call site. These casts clutter the code and hide the real types. Offline playback and next-episode lookup should use the downloader directly, without unchecked casts, so behaviour stays the same and the code is easier to read.

In OfflineUseCase, the playback-time update does `(api.api.downloader as Downloader?) ?: return`, and `loadContentInfo` casts the same way before its null check, which reports a `NO_DOWNLOADER` internal error. NextEpisodeSelector and PaaSBaseUseCase use the same cast pattern. The casts are probably left over from when these properties had a looser declared type. They only make sense if that is still true. If the repository now declares the property as `Downloader?`, each cast is a redundant no-op.

I still need to confirm the declared type of `downloader` before dropping the cast, and likewise that `apiClient` is `InternalApiClient`. Otherwise the calls to `updatePlaybackPosition`, `getLiveDownloadList` or `execute` will not compile. Keeping the null-safe flow matters: a missing downloader must still return early or raise `NO_DOWNLOADER`. Once the casts are gone, the `Downloader` import becomes unused and goes too. A test should check that a null downloader still yields the `NO_DOWNLOADER` error, and that a present downloader still receives the position and first-play updates.